The What's New screen in the Express app is not set up with its layout properly through data binding. The activity needs its view inflated and bound to the activity_whatsnew layout so the toolbar, tabs and pager exist and bound views can be used reliably.

In onCreate, WhatsNewActivity calls super.onCreate and then goes straight to findViewById(R.id.toolbar) for the MaterialToolbar, without inflating a layout first. The class probably already declares mBinding, or inherits it from AbstractExpressActivity, but nothing assigns it here. So findViewById can only find views if something else sets the content view, and any later use of the binding would hit an uninitialised value. I'll call DataBindingUtil.setContentView(this, R.layout.activity_whatsnew) right after super.onCreate and store the result in mBinding. Doing it through DataBindingUtil, not a plain setContentView, both attaches the view hierarchy and gives a binding object that later code can use.

Other things still need a look. activity_whatsnew has to be wrapped in a layout tag so a binding class is generated. The declared type of mBinding must match that generated class. Data binding must be enabled in the module build config. The existing findViewById calls keep working once the content view is set. A test should start the activity and check that the toolbar and the ViewPager are present and that mBinding is non-null after onCreate.